The updater keeps its saved update metadata (version, md5, file URL, change log) in a hidden file at the top of shared external storage. Other apps can see it there, and it stays behind when the app goes away. It should live in the app's own storage instead. Non-ASCII change logs also come back garbled when an in-progress download is reopened, because the file is written and read without a fixed encoding. The service's download log also prints the filename hint as an integer. The change log should survive a reopen intact and the log should show the real hint.

Today the `Utils` helpers that read, write and delete the `.UpdateInfo` file build its path from `Environment.getExternalStorageDirectory()`. None of them take a `Context`, so callers in `NortavoUpdaterService` pass only the `UpdateInfo` (plus the version string for the server lookup) or nothing. Writing uses `msg.getBytes()` with the platform default charset. Reading goes byte by byte through a `FileInputStream` into a `StringBuffer`, so a multi-byte character such as "ç" comes back as separate wrong characters.

I'll resolve the path from `context.getFilesDir()`. That way the file is private to the app and goes away with it. The static helpers need a `Context` for this, so `deleteUpdateInfo`, `getVersionInfoFromLocal` and `getVersionInfoFromServer` all gain that parameter. In the service I pass `NortavoUpdaterService.this` from the binder's inner methods and `this` from the service's own methods. Other callers, probably the activity, need the same update. Caching a context statically would avoid the signature churn, but it hides the dependency. I'll encode explicitly as UTF-8 when writing and decode through an `InputStreamReader` with UTF-8 when reading. I'll also close the output stream and the md5 input stream in `finally` blocks. Separately, the `Log.d` for the filename hint calls `c.getInt(5)` on what is a string column, so it should be `c.getString(5)`.

Tests should cover a few things. After a check, the info file exists under the app's files dir and nothing is written to external storage. Reopening on a running download with a non-ASCII change log such as "Correções e melhorias" shows it unchanged. The local-parse test should now target the files-dir location and cover missing, malformed and valid content. Anything that seeded the old external path, such as the download tests, needs to move to the new location.